On the map the item markers never blink: the blink timer runs, but what it toggles is probably not what the marker drawing reads. The markers should visibly blink while the map is open. Two other failures show up on the same path. Checking equipment with no weapon held should just report that nothing is equipped. Saving before the first floor change should work, even though there is no earlier floor data to carry over yet.

Right now tickBlink counts calls and, every 11th one, toggles blinkText between 0 and 1 and flips blinkAlt. The map test waits for Panel.blinkOn to change, so blinkOn is probably the flag the marker drawing reads, and nothing ever flips it. I could keep blinkAlt and flip both, but I don't expect anything reads blinkAlt; I still need to search the project to confirm. If nothing does, I drop the field, flip blinkOn in tickBlink, and fix the doc comment to match. The test should pin this: after a new game, blinkOn must change within a few seconds.

isWeaponEquipped passes localPanel1.armor to getMaxValue and compares the result with the entry's capacity. When no weapon is held, armor is -1, and that lookup probably fails or gives nonsense. I return false early when armor is below zero, in the same check as the null effects test, and I note the -1 case in the comment.

The save path opens the previous slot and, for every hero other than GameCore.currentLevel, copies record 15 + hero when getRecordSize reports it as non-empty. Before the first floor change, "slot-1" holds no records at all, so getRecordSize on it probably throws. I skip the copy when previous.getNumRecords() is zero. That check could sit outside the loop, but a continue inside keeps the loop as it is. It only covers a completely empty store; a store missing only some records would still need its own handling.